The CellIterator constructor and its init method take parameters with meaningless names: by, s and s2. Anyone reading or calling them has to dig through the body to learn which argument is the flags byte and which are the first and last index. The parameters should carry names that match the fields they fill, and the iterator's behaviour should stay exactly the same.

Right now init takes a CellFormatRun, a byte named by and two shorts named s and s2. It stores by into this.flags. If bit 1 of by is set, it copies s and s2 into firstIndex and lastIndex unchanged. Otherwise it clamps them against the run's getFirstIndex and getLastIndex. A negative by puts index just past lastIndex so that the walk is empty. The existing comments already describe these parameters as the flags byte and the requested bounds, so the names just need to say the same thing. The constructor forwards the same three opaque names. The cleanest fix is to name the parameters flags, firstIndex and lastIndex, after the fields they feed.

Those names shadow the fields, so every field write has to stay qualified with this. The unqualified reads, the (flags & 1) test, the Math.max and Math.min arguments and the flags < 0 check, must refer to the parameters. That holds, because parameters win over fields inside the method. The one risk is a read that should use the clamped field but now hits the parameter. The body after the early return still needs a look, to make sure it uses this.lastIndex and this.firstIndex explicitly. Callers don't change, because only the names change and the signatures stay the same. A test should pin down the include-empty bounds, the clamped bounds and the empty walk for a negative flags byte.